The ticket access pager screen no longer lines up with the ticket contract and the ticket file storage, which now deal in lists of non-null event tickets. Its ticket refresh handling and the list it reads back from the saved ticket file still allow null entries, and the tab navigation hookup needs redoing. The screen should build and behave as before: refreshing and reloading tickets, with working tab navigation.

Right now `refreshTickets` in `TmxTicketAccessPagerView` takes `List<TmxEventTicketsResponseBody.EventTicket?>`. The contract's `refreshTickets` takes `List<EventTicket>` with non-null elements, so this override no longer matches its declaration. The same mismatch shows up when the activity reads the extras: the list that `PresenceSdkFileUtils.retrieveTicketList` returns is held as nullable elements. The storage side is now typed on `EventTicket`, so that read probably yields non-null tickets already. Keeping the wider type would only push nullable elements into calls that no longer accept them. I'll make both the override parameter and the local variable `List<EventTicket>`. I won't add null filtering, because nothing upstream should produce nulls anymore. The existing rule stays as it is: an empty or unreadable file keeps the tickets already on screen.

The tab view is wired with the property-style `tabNavigationListener = this`. I'll switch to calling `setTabNavigationListener(this)`. That probably means the tab view exposes the listener only through a setter, which is worth confirming there. `displayTickets` in the contract now takes a nullable list, and the override further up in this file still needs a look to see whether it handles null. A test should pin down two things: a refresh broadcast still carries the full ticket list, and reopening with an empty ticket file leaves the current pages untouched.